The per-relation totals in the memory result group (matches, killed, alive) come back as zero or are wrong. The reason is that the guard compares the relation index against the number of memories when it should compare it against the number of relations. Reported MR statistics for each memory should reflect the real counts for every relation.

In MTGroup_ResInfo_memory, three getters read the totals from relationChecker by relation index: getTotalMatches, getTotalKilled and getTotalAlive. Each one is guarded by "nRelation < numMemories". That bound belongs to a different dimension. When there are fewer memories than relations, valid relations are skipped and their totals come out as 0. When there are more memories than relations, the index can run past the relations. The guard should check "nRelation < numRelations" in all three places. I'm keeping the fallback of 0 for out-of-range indexes instead of throwing, so callers behave as they do now.

The memory test probably needs to change with this. It should run the full manager, capture the printed per-memory stats, and check real numbers. For MR1 it expects 100 matches, 50 pass and 50 fail on memory 0, and zeros on memory 1. A mutant whose reads collapse in one run should also make some MR2 pairs fail.